Several fields on the player seat object have misleading names. The field holding a seat's stack is called `bet`, chips held away from the table are called `extra`, and the tournament finishing place is called `pendingBid`. Anyone reading the table logic or the tests has to guess what each field means. The fields should be renamed to describe what they actually hold, with no change in behaviour.

The player class has several fields whose names do not match their use. `bet` is really the seat's chip stack: the game sets the bankroll from it, and `mergeHumanBankroll` adds `extra` into it. `extra` holds the human's chips set aside off the table. In a tournament that is the whole bankroll. In a cash game it is anything above one and a half times the starting chips. `pendingBid` stores the finishing place, and `lastAction` stores the table position. I am renaming them to `chips`, `offTableChips`, `finishPlace` and `tablePlace`. Other stat fields in the player class get the same treatment, such as `showdownsWon`, `biggestPot` and `winsByHandType`.

The cash-table test reads these fields by reflection through `GameDriver.field` using string names. The compiler will not catch a stale name there. Those lookups would only fail when the test runs, so I have to update every string. In this test that means "extra" becomes "offTableChips" and "bet" becomes "chips". The sit-and-go and tournament tests read "pendingBid", which becomes "finishPlace". I should also look through other tests for reflective lookups I might miss. The test assertions stay as they are: chip conservation, the bankroll equal to stack plus off-table chips, and the saved record. If they still pass, the rename changed nothing.